The date-picker popup for capital details gets its year, month and day wheels wrong. It treats the first year in the list as the current year, but that year is probably the oldest. So the current year shows all twelve months while some earlier year is capped at this month. Every month shows the same number of days, sized to today's month, whatever month is picked. On the 1st of a month the popup can crash because the day list is empty. The picker should open on today's year and month, cap only the current year and month, and size each month correctly.

Right now the constructor sets monthTime and dayTime from now and then calls setMoney(0, false). That selects the first entry of yearStrings. setMoney treats position 0 as the current year and only lists months up to now's month there. Every other year gets all 12. setDay never reads its monthPos argument to pick the month length. It switches on monthTime, which is fixed at now's month, so every month in every year gets the same day count. It caps days below now's day only when both monthPos and yearPos are 0, so the cap lands on January of the first listed year.

The list appears to run with now's year last, so I will key every "current" check to yearStrings.size() - 1. The month length will come from monthPos + 1, since monthPos is the zero-based wheel index, and monthTime will no longer feed into it. The day cap will apply when monthPos equals now.get(Calendar.MONTH) and yearPos is the last year. The constructor will call setMoney with the last index and then setDay with now's month, so the day wheel matches the opening month. Otherwise setMoney's own setDay(position, 0, false) would leave January's days showing. I could instead reverse yearStrings so index 0 is the current year. I prefer not to, because the wheel order and anything reading positions elsewhere probably expect the present order, and that still needs a look.

The edge case that crashes is the 1st of the month. The capped loop runs for i < currentDay, so on day 1 it adds nothing, and dayStrings.get(0) throws. Both reset paths, in setMoney and in setDay, need an emptiness guard before reading the first day. The leap-year test still reads yearTime, so I need to check that yearTime is set to the selected year before setDay runs.

Tests should pin down several things. The current year lists months 1 through now's month, and earlier years list 12. A 31-day month, a 30-day month and February each show the right count. Only now's month in now's year is capped below today. On the 1st the day list is empty, and resetting year or month does not throw.